The lambda dispatcher class `s_2` no longer matches the classes it calls into. Many of those classes have had fields and methods renamed, and the helper callbacks and utilities have moved. The dispatcher still uses the old names, so it does not build against the current screens and views. These include the playback speed controller, the clean and deep-clean screens, the organize and folder-select screens, the recycle bin, the text editor and the share view. I want it brought back in line with those classes. Every branch must keep exactly the behaviour it has today, because users depend on these flows.

`s_2` is a single `(Any?) -> Any?` that switches on `kind` and casts `receiver` to the owning screen or controller. Every branch reaches into that class's fields. Those classes now use different names, so the casts still succeed but the member accesses don't resolve. A few examples of the current names:
- `PlaybackController` uses `lastSpeed` and `onSpeedSelected`, not `pendingValue` and `onValueChanged`.
- The text operation's `SparseArray` is now `composeState`, typed to `Parcelable`. The sibling `DispatchLambda` is being aligned to write it that way.
- `DCResultActivity` exposes `getBinding().progressText`.
- `DCScanActivity` holds `cleanSize`. Its adapter reports `expanded` and the refresh method is `updateCleanButton`.

The same applies to `CleanResultActivity.cleanCount` and the items' `title`. Other renames:
- `DirectoryHolder.directory`.
- `FolderSelectFragment.listAdapter` and `viewModel.getFolderData`.
- `ImgSelectActivity.waitingForCameraPermission`.
- The sticker fragment's `isShow` and `closeInput`.
- `ShareView.share`.

I will rename references only and keep each branch's logic intact, rather than restructuring the dispatcher. Splitting it into named lambdas would be cleaner. But the call sites that build `s_2(receiver, kind)` are spread around, and a rename keeps the risk at zero for behaviour.

For each branch the control flow must stay as it is:
- Kind 1 reports a speed only when the stored speed is non-null and differs from the new one. It clears the stored speed either way.
- The similar-item branch still tests `(flags or 0xe) == 14` and sets bit 0, so the event logs at most once.
- Progress still shows integer division by 10.
- The deep-clean size is stored on every call, but the button refreshes only when the adapter is expanded. Checking the adapter's `expanded` state replaces the old select-mode check. I'm taking the field to be the same concept under its new name, and that deserves a look in `DCScanActivity` before I commit to it.
- The keyboard-hide branch always makes the sticker view invisible. It closes input only when `isShow` is set, and I should confirm that flag really is the one set on resume.

Some references move to new types rather than just new names:
- The add-folder marker model is now `OrganizeSingleton`, which both organize branches check with `is`.
- The Glide-style callback becomes `CaseDispatchFunction(binding, 10)`, with the same kind value.
- The folder-select loader becomes `FolderSelectFolderDataHandler(fragment)`. It takes no kind argument, so I need to check it does what kind 10 of the old callback did.
- The recycle-bin toast moves to the `showToastFull` extension. The offset parameter is renamed `yOffset`, and I keep the computed value unchanged: the dimension minus the navigation bar height when the bar is visible.
- The event bus call becomes the readable `LiveEventBus.get().with(...).post(true)`. It keeps the same key, "event_show_clean_good", and the same payload.

The imports change to match, and I drop the stale ones. I will also update the nearby comments so they describe the new names and don't mislead.

Other files in the same package are being aligned the same way, for example `FolderComparator` and `DispatchLambda`. Any other dispatcher touching these members will need the same treatment. A project-wide build is the real check.

Tests should pin down the behaviour that a rename could silently break:
- Kind 1 fires `onSpeedSelected` once for a differing value. It fires nothing for an equal value or a null stored speed, and always nulls `lastSpeed`.
- The flag branch logs for `cleanCount` 6, which becomes 7, and never logs again.
- A progress of 457 renders "45".
- The scan size is always stored, but the button updates only when expanded.
- A folder-select tap with the popup showing dismisses it and loads nothing.
- Kind 14 sets `waitingForCameraPermission` before launching the settings intent.
- The last branch shares to "com.instagram.android".